The screen test classes each set up and tear down the app run on their own, and they do it differently. CommonScreensTest initialises the module's manager itself rather than starting on the shared test device, and one test calls the device setup inline. Every screen test should start on the same device and end its process the same way, declared once, so that no class can drift or forget a step.

Right now CommonScreensTest has an @After that calls Screens.newProcess() and a @Before that fetches the application and calls EtsManager.getInstance().init with SystemConstant.BUILD_TYPE_ONLINE and "xdh". StudentScreensTest, ModuleRulesTest and PracticeScreensTest pair @After newProcess() with @Before device(). TeacherScreensTest only has the @After and calls device() at the top of its one test. So the same start/stop pair is copied across five classes, and in two of them it is already incomplete or different. CommonScreensTest never gets the stub server, bound services or microphone that device() sets up.

I'll put a static run() on Screens that returns a JUnit ExternalResource. Its before() calls device() and its after() calls newProcess(). Each test class then declares one @Rule field. A shared base class would also remove the duplication, but it would tie the tests to an inheritance chain. A rule is self-contained, and because after() runs even when a test fails, teardown is always paired with setup. CommonScreensTest can then keep the application in a final field taken from RuntimeEnvironment and drop its EtsManager and SystemConstant imports. I still need to check that device() covers the init that CommonScreensTest relied on. The existing tests in each class, run under the rule, are what will pin this down.